Across the app's activities, every network call builds a fresh Volley request queue and overwrites the previous one. Each new queue starts its own worker threads and cache, and these pile up over repeated calls and across screens. All screens should share one long-lived request queue for the whole app, so requests reuse the same threads and cache and resources don't leak as users navigate.

Right now MyDemandInfoActivity assigns `mQueue = Volley.newRequestQueue(this)` at the top of getDemandInfo, cancelDemand and completeDemand. The same pattern appears in MainUIActivity, ServiceInfoActivity, SMSActivity, PSWActivity and the other activities. A queue made this way starts its own dispatcher threads and disk cache, and it is never stopped. The old queue is simply dropped when the field is replaced. That is the leak and the thread build-up. I will add a shared accessor on MyApp, `MyApp.getQueue(context)`, that creates the queue once and returns it after that. It should build from the application context, so that passing an activity does not tie the queue to that activity's lifetime.

I keep the `mQueue` fields and their `add` calls, so the change at each call site is a single line and `RequestQueue` stays imported. Only the `Volley` import and the comments that describe per-call queues go away. Creating the queue lazily needs a look, because callers could run on more than one thread, so the accessor should be synchronized. Any code that cancels or stops `mQueue` would now act on the shared queue and still needs checking. A test should confirm that repeated calls return the same instance, whatever context is passed in.